When the window is started with a batch fill (for example -m:fill on a small directory), a load that finishes quickly can start and end between two checks of the monitor. The window then never notices the end and never closes by itself. A batch fill should finish and exit with status 0 no matter how short the load is.

MonitorProcess works only from edges. It remembers prevMainProcessIsWorking and calls setStuffForStartEndMainProcess when cp.mainProcessIsWorking differs from it. If MainProcess sets the flag true and clears it in its finally block while the monitor is between passes, both values read false, so no change is seen. The monitor then never reacts to the end. Polling faster only makes this race less likely, it does not remove it. So I add a counter, mainProcessRuns, to the control parameters. MainProcess increments it in the same finally block, just before it clears the flag, so every finished run is counted even after an exception.

At the top of each pass, the monitor compares its own mainProcessRunsSeen with cp.mainProcessRuns. On a mismatch it takes the new count and forces prevMainProcessIsWorking to true. The existing edge check then sees a working-to-not-working change and runs the end handling. If the next run is already active at that moment, the forced value matches and that end is not acted on. I still need to check whether that case matters. The field is a plain int with no synchronization, so visibility between threads also needs a look. A test should launch the real window with -m:fill on a one-line file and assert three things: the process exits within the timeout, it exits with code 0, and the data was loaded.